The click dispatcher handles the user-logo bottom sheet and element selection in the workspace. Its null checks, equality tests and the missing-adapter guard all go through a helper class called ux0 with one-letter methods. Some of those methods take the name before the value. It also refers to the activity type as androidx.appcompat.app.c and reaches the application through an extra holder accessor. None of this can be read without looking it up, and it does not match the Kotlin runtime checks used elsewhere. The calls should use plainly named, standard checks and types, and click behaviour should stay exactly as it is.

Today both click branches guard their captured objects with ux0.f, passing the name string first and the object second. They compare tags with ux0.a, assert non-null fields with ux0.c, and report a missing bottomPanelAdapter with ux0.l followed by throw null. From how they are used, these probably do the same jobs as Kotlin's parameter check, plain null check, null-aware equality and lateinit-access exception. The names say none of that, so anyone reading the selection logic has to stop and guess. The logo branch also types its context as androidx.appcompat.app.c and calls MyApplication.InstanceHolder.getInstance().hideSaleIfExcluded(), which hides the fact that it simply wants the application singleton.

I could rename ux0's methods in place. But two neighbouring listeners already call a class named Intrinsics, and keeping two parallel helper classes for the same checks invites drift. So I will import Intrinsics and call checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException directly. Their signature is value first, name second, so every ux0.f call has to swap its arguments, not just change its method name. ClickHandler2 currently uses the same name-first order: it passes the string before the object. I will swap its order, and the order of its checkNotNullExpressionValue calls, while I am at it. ActionClickListener4 already calls Intrinsics.f and Intrinsics.c, which get the same renaming. BottomPanelClickListener gets the same treatment as this file.

Behaviour has to stay identical. The sheet is still dismissed before the interval check, so a dropped tap still closes it. ProSaleActivity versus ProActivity still depends on hideSaleIfExcluded, and the extras stay the same. A tap on the element already selected, matched by tag, still does nothing. areEqual must treat two null tags as equal, just as the old check presumably did. The one place that dereferences view.getTag().toString() still throws on a null tag; I am not changing that here. After throwUninitializedPropertyAccessException I keep the throw null, because the compiler does not know the call never returns and the branch must not fall through to the adapter.

Some things need a look elsewhere. getActivityContext() must really return AppCompatActivity, or a subtype of it, for the new local type to compile. MyApplication.instance must expose hideSaleIfExcluded(), hideSale() and getAppContext(). It must also be set by the time any click can happen, since the holder accessor may have done some initialisation that direct field access skips. The otherwise unused myApplicationObj local stays as it is.

I will also check that the Kotlin standard library is on the classpath of every module that now imports Intrinsics. It probably already is, given ActionClickListener4. Once nothing references ux0 I can look at deleting it, but only after a project-wide search.

Tests should pin the behaviour, not the helper names. A null captured activity or view should throw NullPointerException, and the message should carry the expected parameter name, which catches any argument swap done wrong. Tapping the already-selected element should leave the selection and border unchanged. A style item whose element tag differs from the clicked view's tag should reset item 6's bring selection to -1. With bottomPanelAdapter unset, the click should raise the lateinit-style exception naming that property. On the logo path, the sale flag should pick the right activity class, and the analytics event should still be logged with "User Logo".